In the car unit screen, the helpers that open the mileage, VIN and license plate dialogs pass along a parameter called `value_res_id`. The name suggests an integer resource id. In fact it is the TextView that gets updated once the note is saved. Anyone reading or extending these dialog helpers is likely to misread what the argument is and how it is used. I want the name to say that this is the on-screen value label. The companion full-info screen should read the same way. Dialog behaviour, validation and database writes must not change.

Each tap handler in this activity works the same way. `carUnitMileageTap`, `carUnitVINTap` and `carUnitLicensePlateTap` build a title, a message, input filters and an allowed-character template. Each looks up a TextView with `findViewById<TextView>` and hands everything to either `setCarMileageDialog` or `setCarDataNotesInsertUpdate`. Inside those functions the view is only ever used one way: the insert or update callbacks of `localDB` assign the edited text to its `text` property.

The problem is the name that view travels under, `value_res_id`. It reads like an `Int` from `R.id`, and it sits right next to a real `R.id.car_unit_..._value` lookup. A reader would expect the helpers to call `findViewById` on it again, or wonder why a number has a `.text`. The type annotation `TextView` contradicts the name. I want a name that says what the object is and what role it plays, so I'm going with `valueField`. It is the field that shows the value, and it is short enough for the lambdas where it appears. I considered `valueTextView`. It repeats the type, which the signature already states, so I prefer the role-based name.

I am deliberately not renaming the other snake_case locals and parameters, such as `db_note_name` and `validation_template`, in the same pass. Converting the whole file to camelCase would touch many more lines and blur what this change is about. Here the name actively misleads, while those names merely break style. They can be cleaned up separately. The rename has to be complete inside this file. That means the three local declarations, the three call sites, both function parameters, and every use inside the callbacks: two in `setCarDataNotesInsertUpdate` and three in `setCarMileageDialog`. Both helpers are private and all calls pass arguments positionally. So renaming the parameter breaks no named-argument call here, though I'll let the compiler confirm nothing else refers to it by name.

The full-info activity has the same helpers with the same misleading parameter. It also does `findViewById<View>(...) as TextView`, an explicit cast that the generic `findViewById<TextView>` expresses more directly. That file needs the same rename, plus switching to the typed lookup, so both screens read alike. This activity already uses the typed form, so only the names change here.

Since the renamed value is captured inside the `insertNote` and `updateNote` lambdas, I need to make sure each closure still refers to the same outer parameter. A partial rename would fail to compile rather than silently pick up something else. Otherwise behaviour should be identical. On insert the label is still set to `textEditResult.uppercase(Locale.getDefault())`, and on update to `textEditResult` as entered. `carNotesData` is still appended to or patched through the safe call, so a not-yet-loaded list stays null. In the mileage dialog, a short tap still always inserts. A long tap updates when `getLastNote` finds something and inserts otherwise.

There is no new logic to cover, so a test should pin down that nothing moved. For each of mileage, VIN and license plate, confirming the dialog should write the note and update the matching label with the expected text. Mileage should be checked for both short and long taps, including a long tap with no previous reading. On the full-info screen, the item's value view should still be found and updated after the cast is replaced by the typed lookup.